Under concurrent requests, the dynamic CDN switcher sometimes profiles the same host twice. Separately, the check of whether a configured CDN list matches the stored host set gives wrong answers in some cases. Each host should be profiled once, and the match should hold only when both sides contain exactly the same hosts.

When state is 2 and the present config matches the URI, the lookup walks hostStates for an entry whose lowercased host equals the URI's host and that has not started, then sets started on it. Nothing makes that search and the flag write one step. Two threads can both see started as false for the same host, both get the state back, and both profile it, which is what the comment says must not happen. I want the loop and the started write inside synchronized(lock), so only one caller claims a host. I still need to check that lock is the same monitor that guards every other read or write of hostStates and started. Otherwise the claim is atomic here but can still race with those other paths.

The equality check compares sizes first, then asks hosts.containsAll(cdns). Since hosts is a set, cdns is probably a list that can hold duplicates. If cdns has n entries and some repeat, and hosts has n distinct hosts that include every one of them, the sizes match and containment passes even though cdns is missing a host. Reversing the check to cdns.containsAll(hosts) fixes this. With equal sizes, cdns must hold all n distinct hosts, so the two are exactly the same. I also need to fix the comment, which names the wrong failure: containment alone would accept a superset, not a subset.

Tests should cover three things. Two threads asking for the same host at once should get exactly one non-null result. A duplicate-bearing cdns list of equal size should be rejected, and the exact same set of hosts should be accepted.